The product rows in the sub-category list still depend on older helpers. Placeholder drawables come from an app-prefs alias, the description uses a "default" expandable-text variant, and the gallery is opened with a bare image value. These should move onto the shared app drawable resources, the standard expandable-text helper, and the gallery's list-based entry point, so the row keeps building and behaving the same.

SubCategoryProductItem takes its placeholder drawables through an import of app.prefs.Placeholders. I am aliasing com.velvovan.app.R.drawable as Placeholders, the same way R.layout and R.string are already aliased, so the usages inside the file don't change. The other product row items need the same import swap, and the drawable names they reference probably have to exist in R.drawable, which I still need to check. For the description, setExpandableTextDefault becomes setExpandableText with the same arguments: the text, the "see more" string and 80. I should check that the non-default variant reads those parameters the same way, so truncation does not shift.

openImage passes productInfo.image to GalleryActivity.start, which now takes a list. I will wrap it in arrayListOf(productInfo.image.orEmpty()) so a null image becomes an empty string and does not crash. That still opens a gallery with one empty entry, though. A test should tap a row with a null image and confirm the gallery starts. It should also confirm that the description collapses at the same 80 limit.